The pal's ball bounces vibrate even when the user has turned touch vibration off in system settings, because the buzz goes out as an ordinary vibration. On Android 13 and later, bounce haptics should follow the user's touch-vibration setting. Other vibrations should stay as they are.

Right now ScreenPalsUtils offers getVibrator and a level-based helper. It builds a one-shot effect and hands it to getVibrator(context)?.vibrate(effect) with no attributes. The system treats that as a generic vibration, so the touch-feedback setting never applies to it. Since API 33, VibrationAttributes with USAGE_TOUCH lets the platform apply that setting. I want a small static helper that takes a Vibrator, an effect and a touch flag. On 33 and later with touch set, it calls vibrate with VibrationAttributes.createForUsage(USAGE_TOUCH). Otherwise it falls back to the plain call. I don't change the existing level helper, so current callers behave as before.

It needs @JvmStatic because the bounce code probably calls it from Java. That code still needs a look so it passes its vibrator and touch = true. A test should check that touch on API 33 and later uses the touch usage. It should also check that below 33, or with touch false, the effect still plays without attributes.